The position share popup has two problems. First, the background picture is backwards: a profitable position shows the sad image and a losing one shows the happy image, so the share card contradicts the numbers printed on it. Second, tapping share can crash the app when the system fails to save the rendered card to the photo gallery. Profitable or break-even positions should show the happy art and losing ones the sad art. A failed save should show a user-visible error message instead of crashing.

The background is picked with a ternary on `rate`: today `rate < 0` selects `png_share_new_happy`. That is inverted. A negative rate is a loss and should get the sad drawable. I'm flipping the condition to `rate >= 0` for happy and keeping the two drawables in their current order. This also decides the zero case: a break-even position now gets the happy image rather than the sad one. I think that reads better on a share card. A test should check all three inputs: a positive rate gives happy, a negative rate gives sad, and exactly zero gives happy.

For sharing, inside the permission `onGranted` callback the code passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, for example from storage or provider trouble. `Uri.parse(null)` then throws and takes the app down. I could wrap it in a try/catch, but the failure here is a documented null return, not an exception. Checking the return value directly is simpler and more honest.

So I'll keep the path in a local, and if it is null, show `Toasty.showError` with `R.string.common_save_failed` and return before building the share intent. I should still confirm that string resource exists in every locale. Everything after the check stays as it is: the intent, `ACTION_SEND` and `EXTRA_STREAM`. A test for this part should force `insertImage` to return null and verify two things: no crash happens, and no share intent is started.